Spinner rows store a country code under a field called "name" and a country name under one called "image". That misleads readers: the search screen's comment claims it passes the country name to DataActivity when it passes the code. The names and comments should say what each value really is.

Today each DataModel holds two strings. getName returns the country code and getImage returns the country name, and only a class comment and a comment in DataAdapter explain this. DataAdapter puts getName into the country-code view and getImage into the country-name view. In onItemSelected, SearchMobilenumberActivity sets selectedCountry from getName, so it already passes the code under "selected-country". The comment next to the intent still says "country name". Nothing behaves wrongly. The problem is that the names invite a wrong fix, such as switching the activity to getImage because someone thinks it should send the name.

I am renaming the fields and accessors to countryCode and countryName. I am not just adding more comments, because the accessor names are what readers trust. The adapter and the activity move to getCountryCode and getCountryName, and I am correcting the intent comment. The constructor keeps its argument order, code first, so the places that build the list should keep working, but they still need a look. I should also check that DataActivity really treats "selected-country" as a code. With no selection, String.valueOf still yields the text "null". A test should check that choosing a row sends that row's code under "selected-country", and that each row shows its code and name in the matching views.